The alarm scheduling code is very hard to read and maintain. It reaches the database through single-letter methods whose purpose is unclear, and it opens, commits and closes transactions the same way. It casts to the concrete preference DAO class instead of using the interface, and it builds the alarm intent through a helper with an unclear name. The foreground start path and the scheduling test have the same problems. I want these call sites to say what they do and to depend only on interfaces, with alarm id allocation, reuse and cancellation behaving exactly as they do now.

Today `setAlarm` takes the `WorkDatabase` from the manager and looks up the spec's `SystemIdInfo` through `workDatabase.k()`, with a cast to `SystemIdInfoDao`. If an id is already stored, it reuses it. If not, it holds the `AlarmLock` and calls `c()`, reads `next_alarm_manager_id` through `j()` cast to `PreferenceDaoImpl`, and takes the stored value as the id, or 0 when nothing is stored. It then stores the next id, wrapping `Integer.MAX_VALUE` to 0, calls `h()`, and calls `f()` in a `finally`. Both `scheduleAlarm` and `cancelExistingAlarm` build their intent with `a_2.a(context, workSpecId)`. The logic is right, but nothing in these names says that `c`, `h` and `f` mean begin, mark successful and end, or that `a_2.a` makes the delay-met intent.

The casts are a second problem. Casting to `PreferenceDaoImpl` ties this class to one implementation. It also hides whether `getLongValue` and `insertPreference` belong to the `PreferenceDao` contract at all. The cast to `SystemIdInfoDao` suggests the accessor's declared return type is looser than it should be. I also need to check that `PreferenceDao` declares both methods. If it does not, I will add them to the interface rather than keep the cast.

I could wrap the cryptic calls in private helpers inside `Alarms`, or just add comments. Both leave the unclear API in place for every other caller, and the test and `ForegroundStartRunnable` have the same problem. So I will call descriptively named accessors on `WorkDatabase` directly: `systemIdInfoDao()`, `preferenceDao()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. For the intent I will use `CommandHandler.createDelayMetIntent`. In `ForegroundStartRunnable` I will drop the casts on `workSpecDao` and `foregroundProcessor`, call `startForeground` through the `ForegroundProcessor` interface, and build the intent with `SystemForegroundDispatcher.createStartForegroundIntent`. The `WorkDatabase`, `CommandHandler` and dispatcher declarations probably need matching names, and I still need to check them.

What must not move is the ordering. The begin call comes inside the lock, success is marked only after the insert, and the end call stays in the `finally`, so a failed read or insert rolls back without advancing the counter. The wrap rule stays as it is: `MAX_VALUE` hands out that id and stores 0. `scheduleAlarm` and `cancelExistingAlarm` must keep building the same intent with the same request code. Otherwise the `FLAG_NO_CREATE` lookup in cancel would no longer match the `FLAG_UPDATE_CURRENT` PendingIntent, and the old alarm would stay armed.

The scheduling test should use the interface accessors too. It should check the following:
- "a" gets id 0 and "b" gets id 1.
- Rescheduling "a" reuses 0, and the stored counter is 2.
- Seeding `Integer.MAX_VALUE` gives "c" that id and stores 0.
- There is one `RTC_WAKEUP` alarm per spec, with a request code equal to the spec's stored system id.
- "a" fires at its latest trigger time.